The sign-in tests have no coverage of the forgot-password flow when the network is down. A failed reset request should leave the user on the form with the reset button reading "Reset password" again and the progress spinner hidden. Otherwise a stuck spinner can slip back unnoticed.

The password dialog can open a ForgotPasswordFragment as a child fragment. There the user enters an email and presses button_reset_password. While the request runs, the button text changes and progress_bar shows. If the request fails, the fragment should probably fall back to its idle form. Nothing in the sign-in tests checks that fallback. I want a test that reaches the fragment the way a user would: call passwordDialog(), click forgot_password, then wait until the child fragment manager holds a ForgotPasswordFragment whose view exists. Only then do I look up its views.

I simulate having no network by stopping stubServer.server before the click. I prefer this to mocking the client, because it runs the real failure path. The failure arrives asynchronously, so I wait on the button's text returning to R.string.reset_password and only then assert that progress_bar is GONE. This pins down that the error handling resets both the label and the spinner. I still need to check whether stopping the server affects other tests. It probably doesn't, if each test gets a fresh stub.